Marking or unmarking a batch of episodes as favorites from the episodes screen writes the flag straight through the episode DAO. This bypasses the shared favorites path that the media-session toggle already uses. Bulk favorite changes should go through that same shared path so every entry point behaves the same.

UpdateEpisodesFavoriteState currently calls AppDatabaseDaos.instance.episodeDao.setFavorite once with the whole episodeIds collection and isFavorite. Any failure is caught and printed, not rethrown. Elsewhere, favorite changes are moving onto EpisodeFavorites. The media-session toggle already calls EpisodeFavorites.setFavorite(uuid, flag), and the playlist task is switching to EpisodeFavorites.setFavorites. A batch write through the DAO probably skips whatever else EpisodeFavorites does along with the write. I can't confirm that here, so it is worth a look.

I'll loop over episodeIds and call EpisodeFavorites.setFavorite(id, isFavorite) for each one, keeping the surrounding try/catch. A plural setFavorites call also exists and would be one call instead of many. I still need to check whether it takes the same collection type before choosing it over the loop. With a loop, an exception partway through leaves only the earlier ids updated. An empty list does nothing. A test should check that every id ends up with the requested flag, for both true and false.